Null checks in this type-construction code, and in several other classes, go through a project-local helper, `o.NullChecks`. The Kotlin runtime that the code already depends on (for example `kotlin.reflect.jvm.internal.impl.types`) ships standard null-check intrinsics. Keeping a parallel helper duplicates runtime behaviour and risks the two drifting apart. The wanted outcome is that every parameter, expression-value and plain not-null check here uses the Kotlin runtime's standard checks, with the same messages and the same points of failure. Callers should see no other change.

Right now `createType` in `BuilderTask` calls `NullChecks.checkValueNotNull` on the descriptor's parameter list and on each fetched parameter. It calls `NullChecks.checkParameterNotNull` on `typeArguments`. Before building an INVARIANT, IN or OUT `TypeProjectionImpl`, it calls `NullChecks.checkNotNull` on the resolved type. The same helper appears in other classes too, such as the animation time span, the autofocus controller, the zebra filter and `FloatMath`. So the switch should happen consistently across the project rather than in one file.

Each helper call has a direct counterpart in `kotlin.jvm.internal.Intrinsics`. A parameter check maps to `checkNotNullParameter`, a value or expression check maps to `checkNotNullExpressionValue`, and a bare check maps to `checkNotNull`. I keep the empty message strings and the exact call positions. That way the failure points stay the same: a null type handle still fails inside the variance switch, and a null list still fails before the loop. I could keep `NullChecks` as a thin wrapper delegating to `Intrinsics`, but that keeps the redundant layer alive. A direct swap is simpler. In this file the `o.NullChecks` import becomes `kotlin.jvm.internal.Intrinsics`. Files in package `o` that used the helper without an import need the new import added.

Exception types may differ between the old helper and the intrinsics. Parameter checks probably throw NullPointerException now, where the old helper may have thrown something else. That still needs a look, along with whether anything catches those exceptions. Once nothing references `NullChecks`, it can probably be deleted. A test should confirm that a null type with a variance still throws, a star projection is still created from the parameter at the same index, and a null `typeArguments` is rejected up front.